The screens still take and store the shared session object as AppData and the category or city context as ResultSink. Those types are being replaced across the app by StateData and Zone. Every screen needs to accept and hold the new types so the whole project compiles and stays consistent.

FavoritesScreen keeps the shared session in a field typed AppData and the category context in a field typed ResultSink. Its constructor takes them in those same types. The router, loading and detail screens that build or hand these objects along are moving to StateData and Zone. That includes the casts in AboutScreen's dispatch switch, such as the arguments to the emergency screens. Once they move, a FavoritesScreen that still expects the old types no longer matches what its callers pass.

I am changing only the declared types, on the two fields and on the matching constructor parameters. Parameter order, the assignments and the rest of the constructor stay as they are, so behaviour is unchanged. I still need to check that every place that builds a FavoritesScreen passes StateData and Zone values. I also need to look at any method this class calls on session or categoryContext, to confirm the new types offer it. The real test is that the project compiles and that favorites still open and navigate as before.